The lose/win progress bar turns to the medium colour when a team's rating plus chemistry is only half of the tie threshold, so weak teams look like they can draw. The medium colour should appear only from the tie threshold up to win, matching the actual outcome bands.

The progress bar colour is chosen from testTeam.rating + testTeam.chemistry compared against tie and win. Today the medium_progress branch fires when that sum is at least tie * 0.5 and below win, so anything from half the tie value upward shows the "could tie" colour. That lower bound doesn't match what tie means, so teams that would really lose get the middle colour. The same condition appears in two places, once in the initial setup and again inside a later refresh path, and both carry the halved threshold, so both need the fix or the bar will disagree with itself after an update.

I'll make the lower bound plain tie in both spots and leave the win check and the low_progress branch alone. The boundaries to test: a sum just under tie should not get medium (probably low, depending on the low branch's condition), exactly tie should get medium, just under win stays medium, and exactly win gets the top colour.